The modular page layout has no way to show a card's books as swipeable pages of rows. A module with a long book list has to use one of the existing cover styles, which either show a fixed number of covers or stack everything vertically. Add a module type that the server can send, whose books are split into pages of a few single-style rows each, and the user swipes between pages. This keeps long lists compact.

ModuleController maps the server's type string to a card view in its switch. It covers the cover styles (single, dual, quad, pair, cover list, task list) and the banners, and returns null for anything it doesn't know. So an unrecognised type just yields no card. I need a new type constant, "cover_pager", and a case that builds a CoverPagerCard. The class-level comment that lists the supported cards also needs updating. The type's data is the same book list the other cover cards use, so in ModuleParser I group it with TYPE_COVER_LIST and TYPE_TASK_LIST under CoverListBean instead of adding a new bean. Paging goes in a PagerCardAdapter that puts ITEMS_PER_PAGE books on each page. Each row is bound through ModuleDispatcher with STYLE_SINGLE at offset position * ITEMS_PER_PAGE, so the rows look like the existing single cover.

Edge cases to check. When the book count isn't a multiple of three, the page count rounds up. But getItemCount always returns min(3, total), so the last page probably gets more rows than it has books. I need to check how bindCoverViews handles an index past the end of the list. With an empty list there are no pages. Page-change callbacks go through a weak-reference wrapper so the pager doesn't keep the card alive. Tests should pin down that the parser maps "cover_pager" to CoverListBean, that the controller creates the new card for that type, and the page count for 0, 3 and 4 books.